The itineraries list screen (opened from the trip plan's show-more row) and the no-grouping itineraries screen cannot get their view models from the app's view-model component today. Only the trip plan and kept-trip-plan screens are wired, so these two screens have no way to be built from their saved state and intent extras. Both screens should open and load their data the same way the other trip plan screens do. They should also use the same itineraries repository that already backs the latest-itinerary feature, rather than a second, separate copy.

Right now TripPlanRepositories builds a DefaultItinerariesRepository inline, as an argument inside the lazy that creates DefaultLatestItineraryRepository. Nothing else can reach that instance. ViewModelComponentImpl registers TripPlanViewModel and HistoryTripPlanViewModel in KEYS and providers. It registers neither ItinerariesViewModel nor ItinerariesNoGroupingViewModel. ItinerariesActivity gets its view model through viewModels(), so that request has no provider behind it. The no-grouping screen has the same gap.

I will pull the repository out into its own lazy property, `itineraries`, and pass it to the latest-itinerary repository. I will also give it to two new factory functions that take a SavedStateHandle, in the same shape as historyTripPlanViewModel. I prefer one shared instance over building a new DefaultItinerariesRepository inside each factory. The itinerary entities, raw entities, collector and converter are already shared fields, so a second repository over them would only add confusion about which instance holds what. ItinerariesViewModel needs the app configuration, scheduleTimes(), formatUseCases, the gtfs utils, and an ItinerariesDependencies bundle. That bundle holds the user metro id use case, dataInputs(), the repository, realTimeInfo and an AdBannerFactory. ItinerariesNoGroupingViewModel takes Dispatchers.IO, the repository, formatUseCases, a GetTransitLineTemplateUseCase built from the app and component.transitBeltaRiaRepository, and the gtfs utils. Its constructor no longer takes the DordeNex digests use case, so I should not pass one. I still need to check that DefaultItinerariesRepository satisfies the ItineraryRemoteDataSource parameter, including getItinerariesBySection.

One ordering point: the new `itineraries` delegate is declared after the latestItinerary lazy. That is fine as long as nothing forces latestItinerary during construction. Both are lazy, so the reference resolves on first access. Still, I should look at whether anything evaluates latestItinerary from the constructor.

Outside this class, ViewModelComponentImpl needs KEYS entries and providers for both classes that call these factories. ItinerariesActivity needs an intent helper that puts the args under "itinerariesListArgs", because ItinerariesViewModel reads that key from the saved state. A test should check three things. First, both providers return the right view model type for a SavedStateHandle carrying the expected extras. Second, the latest-itinerary repository and these view models share the same repository instance. Third, a no-grouping handle with missing request or section ids ends in the error state rather than a crash.